The JDO-enhanced domain classes, GeoRegion among them, cast the results of the state manager's String-specific calls to String even though those calls already return String. The casts add nothing. They clutter hand-maintained persistence code and set off redundant-cast warnings. I want these needless casts gone from the String fields, so the code is cleaner and warnings stay quiet. Behaviour must not change, and the casts that are still needed for the Object-typed fields must stay.

In GeoRegion's jdoReplaceField, name (index 4) and uuid (index 6) are filled through jdoStateManager.replacingStringField, and the result is then cast to String. The static getters jdoGetname and jdoGetuuid do the same with getStringField when the field is not loaded. In the JDO StateManager interface both of these String-specific methods are declared to return String, so the casts are redundant. The comment in jdoReplaceField already says the String fields use the String-specific calls and the other fields use the Object calls and are cast back. The extra String casts therefore go against the stated pattern as well as being noise.

My fix is to drop only the String casts. The Object-returning calls still need their casts. order stays cast to java.lang.Long from replacingObjectField, and that holds for the other Object-typed fields too. Changing the Object fields to typed calls would be a different change with different semantics, so I am not doing it. The same cleanup applies to SurveyGroup itself: code, defaultLanguageCode, description, name and path, while its Long, Boolean and PrivacyLevel casts stay as they are. Other enhanced classes probably have the same pattern and still need a look.

This is a compile-time cleanup, so the generated bytecode should behave the same and no edge cases change. Null returns are still assigned as before. The test to keep in mind is that the module compiles. Round-tripping name and uuid through persistence should still give back the same values, including values that were not loaded and are fetched through the state manager.